The view-binding classes, including the map screen's ContentView binding, look up their views through a helper class in an unnamed package (ViewFinder, plus ClickHandler for clicks) and not through ButterKnife's own runtime helpers. These bindings should rely on ButterKnife's standard support library, so they behave like ordinary ButterKnife bindings and no longer depend on a stray local copy.

Right now the CreateMapImpl.ContentView binding fills edtLatitude, edtLongitude, edtSearch and btnSearch through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The same pattern runs through the other _ViewBinding classes. NotFoundActivity's binding also uses ViewFinder.findRequiredView and castView, and it subclasses ClickHandler with a doClick override. ButterKnife ships equivalents with the same names and arguments in butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. The cleanest fix is to point every binding at those helpers and drop the unnamed imports. I don't want to move ViewFinder into a proper package, because that keeps a duplicate of library code around.

In this file I swap the import for butterknife.internal.Utils and change the four call sites. The ids, descriptions and types stay the same. I still need to check that the ButterKnife version on the classpath exposes these methods with matching signatures. I also need to catch every binding that uses the unnamed helpers before deleting them. A test should inflate the map content layout and confirm that all four fields are bound with the right types. It should also confirm that a missing required view still fails with an error that names the field.